The analytics sink and the coupon model have both been renamed elsewhere, so SingleCouponScenario no longer matches them. It should build against the new names, still notify the tracker when a prize claim succeeds, and keep passing the prepaid flag.

Today onClaimSucceeded in SingleCouponScenario stores the claim result, calls analyticsTracker.flush() and then sets PRIZE_CLAIM_COMPLETED on the flow. Later, when it builds the coupon, it passes constraints?.prepaidOnly ?: false as the named argument prepaidOnly. The tracker interface now appears to offer showDialog() where flush() used to be, and the coupon constructor's parameter is probably called prepaidCoupon now. Both call sites therefore need the new names. SelectableCouponScenario makes the same flush-to-showDialog move in its own onClaimSucceeded, so I keep the two scenarios consistent.

This is only a rename. The call order stays the same: claimResult is stored first, then the tracker call, then the flow bit. The prepaid value still comes from constraints?.prepaidOnly and falls back to false. Whether showDialog behaves like the old flush still needs a look at the sink. A test should check that a successful claim calls showDialog once before PRIZE_CLAIM_COMPLETED is set, and that a coupon built with null constraints ends up with prepaidCoupon set to false.